The signature pad has two pure helpers whose behaviour is easy to get wrong and is not covered by tests. One decides which pointer tools may draw: finger, stylus, eraser and unknown tools should, a mouse should not. The other encodes the drawn strokes into a saved signature. Both are private to the pad's file, so tests in the same module cannot call them. Make them reachable from module tests so their rules can be pinned down.

Today `isWritableTool` returns true for `MotionEvent.TOOL_TYPE_FINGER`, `TOOL_TYPE_STYLUS`, `TOOL_TYPE_ERASER` and `TOOL_TYPE_UNKNOWN`, and false for anything else, which in practice means the mouse. `encodeSignature` takes the stroke lists plus a width and height and produces the stored form that `decodeSignature` later reads back through a getOrNull on failure. Both are private, so their rules can only be checked by driving the whole composable. The smallest fix is to widen them to internal. That keeps them out of the module's public API but lets tests in the same module call them directly. I prefer this to moving them into a separate helper object, which would churn the file for no behavioural gain. `decodeSignature` stays private for now.

In the composable, I pass the clear button's content as an explicit `content` argument typed as `@Composable RowScope.() -> Unit`, and import `RowScope` for that. The referenced lambda's name is unclear, so I must confirm the button still shows "Cancella" and still calls `state.clear()`. Tests should assert true for the four writable tool types and false for the mouse. For `encodeSignature`, they should check that empty strokes and zero-sized dimensions behave sensibly. Encoding probably touches Android bitmap APIs, so that test may need an instrumented or Robolectric setup.